The XP progress-bar animation helper in MainActivity takes two boolean flags named changedXp and downgradeXp. These names don't match what the flags mean (a level was gained or lost). The result is that the method is hard to read against its own comment. The flags should be named for what they mean, with no change in behaviour.

startAnimation builds an ObjectAnimator on the bar's "progress" property. When the first flag is set, it starts from 0 if the old progress is at least the new value, and otherwise from the old progress. When the second flag is set, it starts from 100 if the new value is at least the old progress, and otherwise from the old progress. The Javadoc already describes these branches as "level up" and "level loss". The parameter names changedXp and downgradeXp say something else: XP changes on every update, not just on a level change. That mismatch is the only problem.

I'll rename the parameters to levelGained and levelLost and leave the conditions and the start values of 0 and 100 exactly as they are. Callers pass the flags by position, so probably nothing else needs to change. I'll still check that the arguments at each call site really mean level gain and level loss. No new test is needed because behaviour doesn't change. If a test exists, it should keep covering the wrap to 0 and the wrap to 100.